The Javadoc comments in ReviewsQuestionsTest point to outside tracking. The class comment ends with "(issue 8)", and most test methods start with a code such as "J31:", "J34:" or "J6:". These codes mean nothing to a reader who doesn't have that planning material, and they will go stale as work is renumbered or closed. The comments should describe only the behaviour each test pins down, in plain words, and read the same way across the test suite. Test names, test bodies and assertions must stay exactly as they are.

The class comment on ReviewsQuestionsTest says it covers reviews of a business, questions and answers, and members' profiles, then adds "(issue 8)". Each test method has a one-line Javadoc that opens with a journey code: J31 for reading and filtering reviews, J32 for the two review-writing tests, J33 for the two deletion tests, J34 to J38 for the questions tests, and J6 for the member profile test. After each code comes a plain sentence saying what the test checks, for example "the reviews screen shows the star histogram and the threaded reviews, and the star spinner filters them."

The trouble is that these codes only make sense next to a planning document or ticket list. In the source they add no information. They also have no order here: J6 sits below J38, and J32, J33 and J34 each appear on two tests, so a reader can't use them to navigate. Once the tickets close or get renumbered, the codes become misleading. The sentence after each prefix already says everything useful.

So I will delete the "Jnn: " prefix, drop " (issue 8)" from the class comment, and capitalise the first word of what is left. "the reviews screen shows…" becomes "The reviews screen shows…", "a review with stars…" becomes "A review with stars…", and the same for the rest. The wording otherwise stays the same, because it is already accurate and matches what the bodies assert. One example is emptyReviewAndEmptyReplyAreNotSent, which checks that the reply screen is not finishing.

I considered two alternatives. One is to move the codes into a structured tag or a custom annotation so they stay traceable. That keeps the dependency on outside numbering, and nothing in the tests would read it. The other is to expand each code into a longer explanation, which would repeat the method names. Plain descriptive sentences are the smallest change that fixes the problem. I will keep the section dividers such as "---- reviews ----" and "---- members' profiles ----", because they group the tests by area without referring to anything outside the file.

To be careful, I need to touch every tagged comment in this file, not just most of them, including J6, which is out of sequence. The same convention probably appears in the other test classes that extend AppTestBase, and in AppTestBase itself. The task asks for consistency across the suite, so I will search the test sources for "J" followed by digits and a colon, and for "(issue", and clean those up the same way. I will also check that no code, test filter or report depends on these strings. They live only in Javadoc, so that seems unlikely, but a quick search will confirm it.

No new test is needed, since behaviour does not change. The method signatures, the @Test annotations and every assertion stay the same. The check is that the test class still compiles and runs with the same set of tests passing. A search afterward should find no leftover "J<digits>:" prefixes or issue references in test comments, so the result does not end up half converted.